The NFT market detail list screens can't currently get everything they need from local storage. They need the saved payment types as a clean list, the market config's choice of screen after a quick order, its "burned listing opens the gallery" setting, and the member's quick-order whitelist status.

Today `LocalStorageTools` exposes a `paymentTypes` value, which `orEmpty()` treats as nullable. It also exposes `getPageConfigForNftComponent()`, whose config is now gaining `nftMarketWay` and `toGallery`. The market adapter and activity want to call `LocalStorageTools.getPaymentTypes()` and filter by id, so they need a non-null list without null entries. I add a function that does `paymentTypes.orEmpty().filterNotNull()`. Its JVM name probably collides with the getter of the existing `paymentTypes` property, so I give it `@JvmName("paymentTypeList")`. Kotlin callers still use `getPaymentTypes()`.

The two config readers fall back when no page config or config is stored: `getNftMarketWay()` returns 0 and `isToGallery()` returns false. I keep these here, next to the page-config accessor, rather than in `PageMarketTools`, because the callers already reach into `LocalStorageTools`. `hasQuickSnapshot` is a nullable `Boolean`, so "not yet asked" stays different from "no".

Tests should check that a missing page config yields 0 and false. They should also check that a null or null-containing payment list comes back empty or filtered.